The conversation screen's dependency wiring is typed against SearchContract2, a contract whose name has nothing to do with conversations. Sibling screens have the same problem with placeholder or borrowed names. The conversation screen should use a contract named after it, so that its wiring reads clearly and cannot be mistaken for the search screen's.

Today ConversationModule takes a SearchContract2.View2 in its constructor and keeps it in a field. provideView returns it. provideModel maps a ConversationModel to SearchContract2.Model, and ConversationModel implements that same interface. The name suggests the conversation screen shares or depends on the search contract, which probably is not intended. The same pattern shows up in FeedBackModule, which uses ReportContract2, and in CommunityModule, GuideModule, HomePeerModule and WelcomeModule, which use ReservedFour, ReservedSix, ReservedSeven and LoginContract2. I am renaming every one of them to a per-screen contract, ConversationContract here, rather than adding aliases or keeping the old names alongside. That way each module maps directly to its screen's own View2 and Model.

Behaviour stays identical. The module still hands back the constructor view and passes the injected model through. Everything that names the old types has to move with the rename. That covers ConversationModel, ProvideConversationModelFactory (its Factory type, get, instance, create and proxyProvideModel), the component, the presenter and the activity that implements View2. Those last few still need a look. A clean compile plus a check that the conversation screen still injects its model and view should pin this down.